The tile render thread and the cached tiled raster still read raster dimensions and type through the old RasterInfo field names. RasterInfo now exposes the raster's row count and type under different names, so these readers must use them. Until they do, rasters are not rendered or restored from the document cache correctly.

Right now TileRenderThread switches on info.type and passes info.width and info.height to NativeBridge.getRasterRegion for each of the four branches. Type 0 requests mode 0, type 2 requests mode 1, type 1 requests mode 2, and anything else falls back to mode 1. RasterInfo now carries the row count as length and the type as rasterType, so the code has to follow it. The simplest fix is to rename at each use site. I won't add compatibility accessors on RasterInfo, which would keep two names for one value.

The type-to-mode mapping has to stay exactly as it is, including the swapped 1 and 2 and the default branch. Only the field names move. CachedTiledRaster reads the same fields when it reinitialises from a cached raster, so I update it together with this file. Other readers of RasterInfo probably need the same look. A test should load a non-square raster of each type and check that the region requested uses width by length. It should also check that the cache round-trip restores those dimensions and the type.